The settings screen has two annoyances. First, tapping "contact customer service" with QQ installed crashes if the system-info list is empty, even when a customer-service QQ number is already saved. The fallback number from that list is looked up every time, not just when it is needed. Second, the logout/login button does nothing when the user is not logged in, so there is no way to sign in from settings. The stored number should be used when present, and a logged-out user's tap should start the login flow.

In the customer-service branch, the chat URL is built by calling SPUtils.getPrefString("kefuqq", default). The default argument is DataManager.Instance().listSystemInfo.get(0).qq, and Java evaluates it before the call. So get(0) runs on every confirm with a QQ client installed, whether or not "kefuqq" is stored. If listSystemInfo is empty, probably because system info has not loaded yet, this throws even though a valid stored number exists. I'll read the preference with an empty-string default and use TextUtils.isEmpty to check it. Only when the preference is empty will I reach into listSystemInfo. I could add a size check on the list, but that would change what happens when both sources are missing, and deciding that belongs elsewhere. The point here is to stop the fallback from being built eagerly. If nothing is stored and the list is empty, the get(0) still fails as before. That case is worth a separate look, but I'm not changing it now. The isQQClientAvailable guard and the intent launch stay exactly as they are.

For btn_logout, the whole handler sits inside checkUserLogin(), so a logged-out tap falls through to break and nothing happens. The logged-in paths already cover what we need. A stored phone logs out and shows the log-in-again label. An empty phone calls AccountManager.Login(this) and sets the label to "退出当前登录". I'll add an else branch that does the same Login call and label change, so a logged-out user can sign in from this screen. The comment above the case needs updating to describe all three outcomes.

Tests should cover three things. With "kefuqq" stored and listSystemInfo empty, the intent should carry the stored uin and nothing should throw. With "kefuqq" empty, the uin should come from the first entry. With checkUserLogin false, tapping btn_logout should start Login and set the label text.